The fund home page header still refers to the old account singleton and the old event-logging call. The rest of the app is moving to the current session and logging APIs, so this class probably no longer compiles against them. It should read the current user id from the session object and log the hide/show tap through the current stat call. The per-user toggle that masks the result count as "*****" must behave exactly as it does now.

HomeHeader keeps a preference under SHOW_COUNT_KEY that holds the id of the user who hid the result count. onClick reads that value. If it is non-empty and equals the current user id, the key is removed. Otherwise the current id is stored, replacing any other user's id. The tap is then logged and refreshCountDisplay runs. refreshCountDisplay uses the same comparison to choose between the unselected, masked state and the shown state. Both places get the id from AccountManager.getInstance().getUserId(), and the event goes out through RLog.logEvent. Sibling code such as ResultHeader and the React AccountManagerModule already uses, or is switching to, UserSession.getInstance() and the RLog.stat-style calls. This file should follow them rather than keep a second path to the user id.

The fix is a mechanical swap. I change the import to UserSession, replace all three getUserId lookups, and use RLog.stat with the same event category, name and empty argument array. I keep the comparison identical in onClick and refreshCountDisplay because the code comment says each tap relies on that match to flip state. If one lookup went through a different source, the toggle could stop flipping. A test should check three things. With no stored value, a tap stores the current id and masks the count. A second tap removes the key and shows it again. A value stored for a different user shows the count, and a tap replaces that value with the current id.